The player test calls AudioManagerRM directly with URLs from its own throwaway HTTP server and a bare Application. It never touches the screen, so it doesn't show that a listener who taps play in the player bar hears the default station from the stations feed. It also says nothing about the sleep timer. I want the player journeys tested the way a user meets them: tap play, hear the default station, see the bar's icon follow a call pausing and resuming playback, and have a chosen sleep time stop the player when it runs out. Podcast and download playback belong with the downloads journey.

Today AudioPlayerTest starts a com.sun HttpServer on loopback that serves silence.mp3 and runs under @Config(application = Application.class). It has three tests: a live station, a podcast and a downloaded podcast. Each one calls AudioManagerRM.instance.play with a hand-built URL or object, picks up the service start, and runs AudioExoPlayerService until the state is PLAYING. The class comment also marks it as pending, waiting for other classes to come off an exclude list. So the path a user actually takes is never exercised: the player bar's play button, the default station taken from the stations feed, the icon on that button. J13, the sleep timer, has no coverage at all.

I'm rebuilding the test around ProgramDetailActivity. I'll launch it with a Programa extra and press activity.getPlayer().getPlay(). Instead of the private server I'll use the shared StandIn: StandIn.start and pointAppAt, which the downloads and station-settings tests use as well. With that, the feed decides which station plays, and I can assert the start intent's URL ends in /audio/directo/nacional.mp3 and its title is "Nacional". I'm dropping the plain-Application config, so the app probably runs with its own application class.

A few setup details matter. Android starts manifest providers before the app and Robolectric doesn't, so PicassoProvider has to be set up by hand or Picasso has no context. AudioManagerRM is a singleton whose state survives between tests, so I reset it with setCurrentState(null) to mimic a fresh process. I keep the wifi NetworkCapabilities from the current setup. Because both tests need a station already playing, I'm moving the play-and-wait into @Before. The wait runs up to 300 rounds of a 10 ms sleep plus 10 ms of looper time, then asserts PLAYING.

The service-start helper has to get stricter. Other starts can show up ahead of the one I want, so started(action) drains intents until the action matches, and only sleeps when the queue is empty, up to 250 rounds. It uses the "com.ue.projects.radiomarca.action." prefix with startforeground or stopforeground.

The first test checks that the play button's tag is ic_pause. A ringing broadcast should give PAUSED and ic_play, and an idle broadcast should give PLAYING again. The second test calls performSleep, finds the SleepFragment in the fragment manager, and clicks radio15. It asserts isSleepProgrammed, then advances 14 minutes. I drain every started service at that point and assert none of them is a stopforeground, so the timer can't fire early. After one more minute the stopforeground start must appear. I hand it to the already-built service with onStartCommand, then assert STOPPED and that no sleep is programmed anymore. One edge case: if the fragment isn't found, sleep stays null and the test fails at getView. That's acceptable, since it means the bar no longer opens the timer.

The podcast and downloaded-podcast cases don't belong here anymore. DownloadsTest covers J18 end to end, from DownloadsManager through the download service to offline playback of the stored file, so I'm removing them from this class along with the Podcast, Downloadable and DownloadsUtils imports. Station choice lives in ConfiguracionEmisoraTest. This class ends up owning J11 and J13: playback from the bar, the call interruption, and the sleep timer's timing and final stop.